The share-edit screen's binding class refers to the list item type, the RecyclerView layout-manager helper and the click adapter by names that do not match the public API of the mvvmhabit library it depends on: `me.goldze.mvvmhabit.base.g`, `...viewadapter.recyclerview.b` and `ClickBindingAdapter`. These references are unclear and probably do not resolve, which blocks the build. The binding should use the library's real, readable types so the module compiles. Behaviour should not change: the back, select-all and add buttons still fire their commands, and the list still gets a vertical, non-reversed layout.

The binding tracks three observed fields in `onFieldChange`. Slot 0 is the view model's observable list, slot 1 is `selectAll`, and there is a third slot. When the list reports `BindingIds.DEFAULT_ID`, `onChangeViewModelObservableList` sets dirty bit `0x1L`. In `executeBindings`, the block guarded by `0x18L` wires `backImage`, `selectAllView` and `addView` to their `BindingCommand`s with a throttle flag of `false`. Another block installs `LayoutManagers.linear(1, false)` on `recyclerView`, and its comment says it runs only on full invalidation. All of that logic is fine. The trouble is the names it is expressed through.

The list is typed as `ObservableList<me.goldze.mvvmhabit.base.g>`. The layout manager goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`. Clicks go through `ClickBindingAdapter.onClickCommand`. None of these reads as a type from the library's public surface. The library's item base class is `ItemViewModel`, its RecyclerView binding adapter is `RecyclerViewAdapter`, and its click binding lives in `viewadapter.view.ViewAdapter`. As long as the code points at the unclear names, it depends on symbols that probably don't exist in the library version we build against.

My fix is to point each reference at the real class. The generic argument becomes `ItemViewModel` in three places: the cast in `onFieldChange`, the handler's parameter, and the local in `executeBindings`. The layout-manager call becomes the fully qualified `RecyclerViewAdapter.setLayoutManager`. The click calls become `ViewAdapter.onClickCommand`, with an import for `ViewAdapter`. I'm not adding a local wrapper or shim class to keep the old names alive, because that would only hide the mismatch, and every sibling binding would need it too.

The generic change is erased at runtime, so the unchecked cast behaves the same. The arguments passed stay the same: the same views, the same commands, the same `false` throttle flag. The same `linear(1, ...)` call is made with `ViewDataBinding.safeUnbox(Boolean.FALSE)`. The dirty-flag masks and the cases in `onFieldChange` stay as they are. One thing to check is that `ViewAdapter.onClickCommand` in our library version takes a `(View, BindingCommand, boolean)` signature, so the three calls bind without an overload surprise. I also need to see whether `ClickBindingAdapter` is still referenced anywhere after this. If not, its import or the class itself can go.

The same pattern shows up in other bindings. `AssistListBinding` uses `androidx.databinding.x` where `ObservableList` is meant. `StoreCertificateListBinding` uses single-letter names from bindingcollectionadapter2 where `BindingRecyclerViewAdapter`, `ItemBinding` and `LayoutManagers` are meant. `ServerEvaluateFragmentBinding` has the same list type, and its back-command field name needs checking against the view model. These should be fixed together so the build goes green in one step, not file by file.

For verification, the module has to compile. Beyond that, I'd want a binding test that inflates the screen with a `MyShareEditCreateViewModel` and runs pending bindings. It should assert that clicking the back, select-all and add views triggers the matching commands. It should also assert that `recyclerView` holds a vertical, non-reversed `LinearLayoutManager`. Finally, it should check that mutating the observable list marks the binding dirty and refreshes the adapter.